When all pending signatures are removed from the approvals list, its floating menu still offers "select all". Using it on an empty list should leave the screen unchanged, still showing the empty-state message, instead of misbehaving or crashing. That case needs a regression test.

The approvals tests can already choose the SUPPLIER and EXPORTER signatures, remove them with signatures_remove_btn, and confirm through the yes dialog. What nobody checks is the signatures_floating_menu once the list is empty. The select-all handler probably iterates the adapter or flags every item, and with no items it may dereference something missing, or it may flip the screen into a selection mode with nothing selected. I'll write a test that empties the list, reopens the approvals menu, and asserts the empty_state_signatures text is present. Then it presses select all and asserts the empty state is still there after settling.

FloatingActionMenu has no direct lookup by label. Rather than depend on child order, I open the menu and walk its children, clicking the FloatingActionButton whose label text matches select_all_signatures. If the handler misbehaves, the test should catch a crash or the empty-state message disappearing. The handler itself still needs a look and may need an empty-list guard.